The playlist manager mishandles three cases. A cancelled expansion still carries on after reporting the cancellation. The audio service is handed the unexpanded playlist when expansion succeeds. An unreadable saved playlist leaves the load status unchanged rather than reporting a loading error. Callers and the audio service need accurate state.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through to the later expansion handling, so a cancellation can be followed by more work or by a conflicting status. Returning right after the error broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the pre-expansion playlist, yet the broadcast and the current playlist use `expandedPlaylist`. The service therefore holds the wrong object, and I pass `expandedPlaylist` to fix that.

In the load path, a loader that has failed matches none of the branches, so the status stays at whatever it was before, probably LOADING. I'm adding a `loader.hasFailed()` branch that sets ERROR_LOADING. A cancelled loader still sets no status. The sibling playlist managers need the same three fixes. Tests should check that `AudioService.playlist` is the expanded playlist, and that loading a corrupt file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING.